Across the scene classes, every call that attaches a sprite or text to a scene is cluttered with an explicit cast to Entity. The cast adds nothing and makes the scene setup code noisy to read. The code should read cleanly, and what ends up on screen must stay exactly the same.

In LogoScene, the logo Sprite and the "Loading..." Text are each passed to super.scene.attachChild with a cast to Entity. Sprite and Text are probably Entity subclasses already, so the cast is an upcast the compiler performs anyway. The same pattern shows up throughout the sibling scenes: YoCashScene, GameScene and ShopScene. ShopScene also has pointless (int) casts on int literals when it creates NumberKeyButton. I am dropping the casts rather than changing the attachChild signature or adding a helper, because the calls already type-check without them.

The things to check are that no attachChild overload exists for which the cast picks a different method, and that the Entity import is still needed elsewhere. If it isn't, it becomes unused and can go. Sprite positions, alpha, visibility and the progress bar setup all stay unchanged. There is no new behavior to test. A build plus a quick check that the logo and loading text still appear should be enough.